The compare classes, such as ProbeCompare, ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare and others, each cast the result of getOriginalObject() to ModelObject before using it. These casts are repeated in equals, hashCode, toString, the similarObject logging and compareObject. They clutter the code and weaken compile-time type checking. Every compare class should work with the original object directly as a ModelObject, with no casts, and with unchanged behaviour in equality, hashing, string output and comparison.

In ProbeCompare, equals, hashCode, toString and compareObject each call getOriginalObject() and then cast the result to ModelObject. They do this before reading getGuid() or handing the object to InterfaceIntrospector.getModelObjectInterface. The same pattern repeats across the sibling compare classes, including the debug line in similarObject. The casts exist because the accessor has, until now, been typed more loosely than ModelObject. So the real fix is probably the return type of getOriginalObject() on ICompare (or whatever declares it), and that declaration still needs a look. Once it returns ModelObject, every cast is redundant, and I can drop them without adding local helpers or wrappers.

Behaviour should stay the same. In equals, hashCode and toString, a failure is caught and the code falls back to false, super.hashCode() or super.toString(). A null original still raises an exception inside those try blocks, so those fallbacks keep working. Before, a non-ModelObject original would have failed there with a ClassCastException. Afterwards that case can no longer reach these methods, because anything that sets the original object has to supply a ModelObject. In compareObject the lookups sit outside any try, so a null original still throws from that method, just as it does now.

Because the signature change touches every ICompare subclass, I have to update all of them together, including the ones built on CollectionCompare. I also need to check any code that stores or sets the original object, so it compiles against the narrower type. A test should check three things: equals and hashCode agree for two compares whose originals share a guid, toString includes the guid, and compareObject still resolves the interface names for both sides.